ProductMe's wish-related fields still go by `wish` and `wishOptions` in Kotlin. Those names say little: one is a boolean and the other holds product options. I want clearer property names that code can read and update in place, like `isWished` and `wishProductOptions`. The JSON keys and wire format must stay exactly the same.

ProductMeJsonAdapter reads the "wish" and "wish_product_options" keys into locals named wish and wishOptions. It builds ProductMe with named arguments of the same names, and toJson reads value.wish and value.wishOptions back out. The model is now declared with isWished and wishProductOptions as vars. The @Json annotations keep the serialized names, so the adapter has to follow the Kotlin names. The JSON keys it writes do not change. The constructor call must pass isWished and wishProductOptions, and toJson must read those properties. I am leaving the local variable names and the written key strings alone, since they track the JSON. toJson still writes a name for all three fields even when a value is null.

Other call sites also need a look, such as Product.toLightweight, which now reads wishProductOptions. Anything else that touches ProductMe.wish probably needs updating too. A test should round-trip a payload through the adapter with a null wish list, and check that the keys and values are unchanged.